In ClockworkScene, the three angle helpers for the hour, minute and second hands take a Calendar parameter named `millis`. The code that recomputes the base angles for the three dials also keeps its local Calendar in a variable named `millis`. The name suggests a millisecond count, not a full calendar, which misleads anyone reading the angle arithmetic. The names should say what the values hold, and the javadoc should match. Behaviour must stay exactly the same, including the whole-second granularity of the second hand and the shared single instant across the three time zones.

Right now getHourAngle, getMinuteAngle and getSecondAngle each take a Calendar called `millis`. They read HOUR, MINUTE and SECOND from it to build angles. The hour angle is 30 degrees per hour plus half a degree per minute on a 12-hour dial. The minute angle is 6 degrees per minute plus a tenth of a degree per second. The second angle is 6 degrees per whole second, with milliseconds dropped. The refresh code zeroes elapsedTime and takes one Calendar.getInstance(), also named `millis`. It then switches that calendar's time zone three times, once per preference clock, to fill the A, B and C base angles.

The trouble is only in the naming. `millis` reads like a long count of milliseconds, and that is especially confusing next to the comment that says milliseconds are dropped for the second hand. A reader might reasonably expect getSecondAngle to do millisecond arithmetic on a number. The value is a calendar describing the current moment, so `time` is the honest name. The javadoc already says "The calendar holding the current time", so `time` also lines up the parameter name with its description.

I'm renaming the parameter in all three helpers, the @param tags, and the local in the refresh method together, so the file is consistent. I considered `calendar` or `now`. I'm going with `time` because it matches the doc text and stays short inside the long arithmetic expressions. I'm not touching the expressions themselves. The mixed integer and float division, such as `(360 / 12)` and `(360 / 60)`, is deliberate and documented, and rewriting it here would turn a rename into a behavioural change. That includes keeping the single Calendar instance so all dials show the same moment.

There are no edge cases to reason through, because no logic moves. The three helpers are private static, so nothing outside the class can depend on the parameter names. Java parameter names are not part of the call signature anyway. The local variable is confined to its method. I'll check that no other field or variable called `time` exists in that method's scope, which would cause shadowing or a compile error. I don't expect one, but it needs a look.

The same cleanup is happening in nearby files. The setValue(String) overrides in the settings dialogs take a stored value but call the parameter `key`; they get renamed to `value`. TimeZoneEntry stores the offset in `zoneName` and the name in `suffix`; those become `offset` and `name`. getId and the label keep producing the same strings, and the persisted id keeps its form, so saved preferences still match. Nothing in this file depends on those renames.

For testing, the useful thing to pin down is that the angle output is unchanged. Fixed calendars such as 3:30:00 should give an hour angle of 105. 15 minutes 30 seconds should give a minute angle of 93. Any time with seconds equal to 45 should give a second angle of 270 regardless of milliseconds. A check that the three dial sets differ by exactly their zone offsets would also guard the shared-instant behaviour. Beyond that, a clean compile is the main confirmation for a rename like this.